The settings pager fragment, like other screens, casts the result of findViewById to ViewPager and TabLayout. With the generic findViewById these casts are redundant and draw lint warnings. They should go, so the code is cleaner and matches the rest of the project, with no change in behaviour.

In onCreateView, SettingsViewPagerFragment inflates pager_slidding_fragment_customize and looks up the pager and the tab layout with view.findViewById, putting an explicit cast on each result. findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing except add clutter and lint noise. I am removing the (ViewPager) and (TabLayout) casts and leaving the rest of the setup alone. That includes the three tabs built from the fonts, colors and effects strings. The same cleanup is going into KeyboardPreviewActivity and SoundSettingFragment, so the code stays consistent.

Runtime behaviour does not change. A mismatched ID type would fail at the assignment either way, and a missing view still gives null. This rests on viewPager and tabLayout being declared with their concrete types, which I should confirm in the field declarations. There is no new behaviour to pin down. A build and a quick check that the settings tabs still show and page correctly are enough.